The alpha-label updater in the alpha dialog fragment takes its value as a parameter named `i`. That says nothing about what callers should pass. Give it a descriptive name so the method's purpose is clear at a glance, matching the parameter naming cleanup elsewhere in the codebase.

Right now `updateAlphaLabel(int i)` builds a label from the `pref_alpha` string, a space, the integer and a percent sign, and sets it on `mTvAlpha`. If `mTvAlpha` is still null, it throws through `Intrinsics.throwUninitializedPropertyAccessException`. The name `i` reads like a loop index and hides that the value is an alpha percentage. The doc comment's "40%" example only hints at this. Renaming the parameter to `alpha` makes the intent explicit. It matches the same sweep in other classes, such as `resId` in `loadResource` and `origin`/`name` in the `AnalyticsEventTask` constructors.

This is a pure rename of a local parameter, so behaviour stays the same. The label format and the null check on `mTvAlpha` are unchanged, and callers are unaffected because Java binds arguments by position. Nothing else in this file needs to change. No new test is strictly required, but an existing or simple test that the label reads the pref string followed by " 40%" for an input of 40 would confirm nothing shifted.